Endpoint URLs are spread across more than one `ApiUrls` holder (some screens import it from `api`, others from `apiconfig`), each with its own naming style. That makes it easy to point a request at the wrong endpoint and hard to see which URL a screen actually calls. We want every caller, starting with the privilege "open VIP" dialog, to read its URLs from the single shared registry under `app.config2`, using that registry's names. Each request must still reach the same endpoint with the same parameters, so product lists, pay-way lists and popup-show reporting keep working.

Right now `AmoPrivilegeOpenVipDialog` imports `api.ApiUrls` and uses three upper-case constants from it. `fetchProducts` sets `PRIVILEGE_PRODUCT_LIST` and adds "type" and "scene" query data. The two pay-way lookups set `PAY_WAY_LIST`, and both turn on `setPostEventWhenFail(true)` so that `PayWayListRequestHandler` can close the loading dialog. The popup report passes `BUY_DIALOG_SHOW` with "popType" through a `NoReceiverJsonEvent` request that has an empty tag. Other screens pull the same kind of constants from `apiconfig.ApiUrls` instead. So there are at least two sources of truth. One call site elsewhere even sets `ApiUrls.baseUrl` for what is plainly an account-verify request, which is probably exactly the kind of slip this scattering invites.

The fix is to move every caller onto `app.config2.ApiUrls` and its camelCase members. In this dialog that means `membershipProductListUrl`, `payWayListUrl` (used in both pay-way paths) and `membershipShowPopUrl`. I could leave the old holders in place as thin forwarders to the new one, so that only imports need to change. That would keep two names per endpoint alive, though, and the point is to have one. Switching each call site directly to the new names is more churn, but it leaves nothing ambiguous behind.

The real risk is the mapping. Each old constant has to line up with a new member that resolves to the same path, and the names don't line up one to one. "PRIVILEGE_PRODUCT_LIST" becomes a "membership" product list, and "BUY_DIALOG_SHOW" becomes "membership show pop". I need to check each pairing against the registry and not assume it from the name. Everything around the URL has to stay as it is: the query and post keys, the fail-event flag, the handler wiring and the empty-tag report. The same import-and-rename work has to happen in every file that still references `api.ApiUrls` or `apiconfig.ApiUrls`. Once nothing refers to the old holders, they can probably be deleted, so the compiler catches any straggler.

A test should pin down the resolved URL of each request this dialog builds, compared with the endpoint it hit before. That covers the product list with "type" and "scene", both pay-way requests with "type" and "productId", and the popup report with "popType". The test should also confirm that a failed pay-way request still posts its event, so the loading dialog closes.